Checking a device's share setting doesn't work per device. The app asks for the "deviceShare" member setting by code alone, so the server can't tell which device or family is meant. The lookup needs to carry the device's identity so each device's share switch reads correctly.

Right now getDeviceSetting in NoticeApi sends only the code as a path segment to /members/setting/{code}. The save endpoint just below it already takes familyId, deviceSn, code and value, so a device's share state is written per device but read back without saying which device. That mismatch is the cause. I'll add a @QueryMap parameter so callers can pass familyId and deviceSn as query parameters. A QueryMap is better than separate @Query arguments because callers like ShareDeviceToAccountActivity already build a map with these keys for the save call and can pass it as is.

That map also holds code and value, which would go out as extra query parameters. The server probably ignores them, but that's worth confirming. Every caller of getDeviceSetting has to be updated for the new signature, and the doc comment should list familyId and deviceSn. The ShareDeviceTest helper should fetch with deviceSn=SN0001 and check the value stored for that device.